Callers that need a form dialog's content panel currently have to call `initDecoration()`, whose name suggests building decoration rather than returning the existing panel. Subclasses supply that panel through `bringToFront()`, which sounds like a window-focus operation. We want clear, accurate names so callers stop misreading them.

In `DepozytDetailsAction.showDetails`, the code reaches the deposit table by casting `panel.initDecoration()` to `DepozytyPanel`. `DepozytyController.bindListeners` and `DepozytyLoadCallback` do the same, and some call it several times in a row. They treat `initDecoration()` as a plain getter for the dialog's content panel. `HistoriaRachunkuView` overrides `bringToFront()` to return `createTabPanel()`, so that method is really the factory for the panel. The names hide what the methods do. I will rename the accessor to `getDialogPanel()` and the factory hook to `createDialogPanel()` in the form dialog base class. Then I will update every caller and override in one go rather than adding aliases that keep the old names alive.

This is a rename only, so each caller's cast and behaviour stays the same. The base class still needs a look, to confirm that the repeated calls return the same cached instance and do not build the panel again. Any override of `bringToFront()` that is missed will stop being used once the base calls `createDialogPanel()`. Adding `@Override` or compiling the project should catch these. A test should check that repeated `getDialogPanel()` calls return the same panel, and that the listeners on the deposit window still work.